When a subsection's bytes cannot be written to the output stream, the failure is only logged and the write carries on. The section is then marked unmodified as if the save had worked, which silently produces truncated or corrupt output. Write failures in every subsection type should fail the write, as already happens for words, word arrays and raw data.

Today the Bit8SubSection write paths (the whole-byte write and the two per-bit writes) catch IOException around OutBuffer.write, log it at SEVERE and return normally. The same swallow-and-log pattern appears in ByteSubSection, Bit16SubSection, Bit32SubSection, ByteArraySubSection, BitParticularSection, Int32SubSection, InvertedInt32SubSection and InvertedWordSubSection. GeneralSection.writeDataToBuffer then marks the section unmodified, so a full disk looks like a successful save. WordSubSection, WordArraySubSection and RawDataSection already throw UncheckedIOException, so I follow that convention. Rethrowing IOException would change every signature up through writeDataToBuffer.

I keep the log call and rethrow the original exception wrapped, so the cause is preserved. GeneralSection's Javadoc has to change: it should say that a failing subsection throws and the section stays modified. The test should pass a BufferedOutputStream whose write methods all throw, covering the single-byte and array writes. It should assert that each subsection class throws UncheckedIOException and use the class name as the message so a failure shows which one.